The inner URL span class in the data settings screen is called `MyURLSpan`. That placeholder name says nothing about what the span is for. It is the span that routes taps on the in-app tip links through the network and double-click checks. Later readers have to dig into the class to understand the tip-text code. The class and its local variable should have names that describe their role, and the explanatory comment should match. Behaviour must not change at all.

In `DataSettingsActivity`, the tip text is built with `Html.fromHtml`, which produces plain `URLSpan`s for the links, such as the `dnurseapp://...openwith?act=KL:` recommended-reading link. The code copies the text into a `SpannableStringBuilder`, calls `clearSpans`, and puts an instance of the private `MyURLSpan` at each original span's start and end. Per the comment, this makes taps go through the network and double-click checks. The name `MyURLSpan` hides that purpose. I'm renaming it `AppActionURLSpan`, because the links it wraps are app actions and not ordinary web URLs. I'm also renaming the loop variable from `myURLSpan` to `actionSpan`.

This is purely a rename. The constructor signature, the stored `url` field, the span flags (`SPAN_EXCLUSIVE_EXCLUSIVE`) and the placement logic stay exactly as they are. The comment above the block mentions the class by name, so I'll update it and rewrap it. The comment's note that `clearSpans` also drops other spans, such as bold, still holds. The class is private and nested, so nothing outside the activity can reference it. I should still grep the file for any other use of `MyURLSpan`, such as an `instanceof` check or a second construction site, before I compile. A test only needs to confirm that tapping a tip link still fires the same action, and that the spans still cover the same character ranges.